Compressing an image with keepExif set does nothing today: the output loses all of the source's EXIF metadata (camera make and the like). Callers who ask to keep EXIF should get the source's attributes in the compressed image. The orientation should read normal, because the pixels are already turned upright, and size or layout fields should be dropped, since they describe the old image.

BitmapFormatHandler decodes the image, scales and rotates it, and encodes the bitmap straight into the output stream. It ignores keepExif, because android.media.ExifInterface only saves attributes to a file and not to a stream. The fix is to take a detour when keepExif is true. I encode into a temp file in the context's cache directory, read the source's attributes from the input bytes, write them onto the file, copy the file to out, and delete it in a finally block. When keepExif is false, the output path stays the direct encode.

To copy the attributes, I walk the TAG_ string constants on ExifInterface by reflection rather than keeping a hand list. I skip the layout tags: dimensions, strip offsets, the thumbnail pointer and thumbnail size. Those would be wrong for the new pixels. Orientation must end up as 1 (normal) since the rotation is already in the pixels. The existing test needs to change. It should tag a sideways JPEG with orientation 6 and a Make value, run compress with keepExif true, and check three things: the upright 10x20 size, that Make survives, and that orientation reads 1.